The activity base classes are being brought onto one set of lifecycle hook names: readIntentExtras, getLayoutResId, initViews and loadInitialData. IMChattingActivity still overrides the old names, so it no longer matches the base class. Its chat setup and data loading need to keep running once the new hooks are in place.

IMChattingActivity overrides initData, getLayoutId, initView and loadConversationInfo. The initData override calls super and pushes the page onto ActivityStack, so finishTop can count it until onDestroy removes it. The base class is moving to the new hook names, as IMChattingDrugActivity and the AppBarActivity subclasses show. Each of these overrides carries @Override, so the file probably won't compile until they're renamed. Even if some old name survived in the base class, the new hooks would not reach this class's setup.

I'm renaming in place and keeping every body as it is. That way the ActivityStack push, the conversation fragment setup and the "医生助手" title branch all stay where they are. The super call becomes super.readIntentExtras() so the parent's work still runs. I still need to check that BaseActivity calls these hooks in the order the page needs: extras, then layout, then views, then data.

IMChattingDrugActivity also renames Spm and EventBus calls, so this file needs a look for those too. A test should open the chat for IM_DOCT_ASSIST and for the other type and check the title each one shows. It should also confirm the page counts toward finishTop while open and is no longer counted after onDestroy.